The bounce trial does not exercise the real mail path. Its "bounce" mode never runs the Mail Receiver. It builds the receiver's storage entry by hand and pushes it to the Mail Processor. So the test that a delivery status notification ends up as a permanent bounce in the reply history can pass even when the receiver's SMTP intake or its hand-off to the processor is broken. I want the bounce case to run end to end: the receiver takes the notification over SMTP, and the processor in the same server handles it and logs it for the Profiler.

Right now `ReceiverTrial` has two modes. "receive PORT" starts the Mail Receiver on the given port, sends the notification over SMTP with `SMTPTransport`, and prints the reply. It then waits on a `ConsumerStorageManager` for the receiver's storage and prints "STORED …". "bounce" takes no port. It seeds the campaign and instance rows and starts a consumer of "ReceiverLogs" and the `MailProcessor`. Then it plays the receiver itself: a `ProducerStorageManager` for `MailReceiver.SERVICE_NAME` gets a `ReceiverMessage` wrapped around a hand-built `SmtpMessage`, the storage is transferred, and "STARTED" is printed. The class comment explains why. The receiver and processor share the receiver logs storage, so each was meant to run in a VM of its own, with each mode standing in for the other side.

The weak point is that the bounce path never goes through `MailReceiver`. Whatever the receiver does to turn an SMTP delivery into a `ReceiverMessage` is replaced by my own construction of one. That construction may not match what the receiver really stores, for example the recipient array or the raw bytes. The processor assertion in `MailReceiverTest` therefore proves less than it claims. I want both components in one VM, both writing the receiver logs, the way the comment will then say is the point of the test. Whether two components in one VM can both write "ReceiverLogs" without trouble still needs a look in the storage code. The comment change assumes they can.

The simplest fix reuses what "receive" already does. I'll move the SMTP send (session, `MimeMessage` from `notification()`, transport, "REPLY …" print, close) into a private `send(int port)`. `receive` calls it right after starting the receiver and keeps its storage wait and "STORED" print afterwards. `bounce(int port)` keeps its row seeding, the "ReceiverLogs" consumer and the processor start. In place of the hand-made producer, it sets `MR.SmtpPort`, starts `new MailReceiver()` and calls `send(port)`. I could instead keep two VMs and coordinate them, but that means harness work in `MailPathTrial`. That is more machinery for a case one VM covers.

The dispatch in `main` must now pass `Integer.parseInt(args[1])` to `bounce`. The test must pass a port: `MailReceiverTest` will give `MailPathTrial.freePort()` as a second argument after "bounce". Its javadoc should say the notification is taken by the Mail Receiver of the same VM. The imports of `SmtpMessage` and `ProducerStorageManager` become unused and go. "STARTED" is no longer printed. The bounce test waits on "HANDLED", but I should check whether anything else reads that marker. I also need to check whether `address()` still has a caller once the hand-built message is gone. `notification()` is still used by `send`.

Ordering matters a little. The processor and the logs consumer start before the receiver, so anything the receiver stores has a reader. `CRMServices.startComponent` for the receiver must have the SMTP listener accepting before `send` connects. That is the same assumption "receive" already makes, so I won't add a wait. If `send` gets a non-OK reply, it still prints it, and the missing "HANDLED" line will make the trial time out at the 300 the test gives.

The test should pin the whole path. After a real SMTP delivery of the 5.1.1 notification to the campaign message's address, the log entry must read "HANDLED customer=<ID> instance=<INSTANCE> type=4 status=5.1.1 bounce=true". The receive test should keep asserting its "STORED" line unchanged, confirming the extracted `send` behaves as before.